The Moshi response and request models import the Json annotation under assorted aliases. One file uses an unclear name, a_2, and others use JsonKey. This makes the models harder to read and search, and it is inconsistent with ordinary Moshi usage. I want every model, including ShipAtShopInProgressResponse, to use the plain Json annotation name. The JSON key names, defaults, nullability and deserialization behaviour must stay exactly as they are.

ShipAtShopInProgressResponse imports com.squareup.moshi.Json under the alias a_2. Each constructor property is tagged @a_2(name = "..."), with a wire name that matches the property name, such as batchNo, senderMobile2 and memberID. The alias adds nothing. It only hides the fact that this is Moshi's Json annotation, and a search for Json usages misses it. Sibling models do the same with a JsonKey alias, including ShipFromHomeInProgressResponse, MdeShipmentCreateRequest and GetDraftResponse. So this is a cleanup across many files, not a single fix.

I will drop the alias and write @Json directly. I will not swap one alias for another or add a typealias, because the goal is the library's own name. I am keeping each file's existing use-site target as it is. This file uses a bare annotation, as does GetDraftResponse, while ShipFromHomeInProgressResponse and MdeShipmentCreateRequest use @field:. Changing the target could change how the annotation binds, and that is outside a rename. The name strings, default values, nullability and property order all stay the same.

The main risks are mechanical. The import must not leave the old alias unresolved anywhere in the file. It is also worth checking that no file also imports a different Json symbol that would now clash. In the others, the KDoc that names the JsonKey annotation should be updated to say Json. A test should parse a sample payload for ShipAtShopInProgressResponse and check that fields such as batchNo, createTimestamp and senderMobile2 fill in correctly, and that missing keys still fall back to their defaults.